The carousel test for the show hall stops once a tapped page opens the advert activity. It never checks that the hall's "most liked" grid of shows is filled. The grid could stay empty and no test would catch it. The test should also require that the grid gets its adapter.

Right now ShowCarouselTest taps the first pager page. It asserts that the opened intent targets TitleAdvertaiseActivity and that its "addUrl" extra is one of the people ads. Nothing in the test looks at the grid under the carousel, R.id.gv_show. I want the same test to confirm that the hall also loads its most-liked list.

The grid is probably filled asynchronously after a network response. Checking the adapter right away could fail intermittently. So I'll reuse the existing waitFor helper and poll until grid.getAdapter() is an instance of ShowMostlikeAdapter, not just non-null, so a placeholder adapter cannot pass. I'll place the check after the tap assertions so the existing flow stays untouched. This needs the GridView and ShowMostlikeAdapter imports. The upload test's material value is changing from "32" to "31" separately; that is background and is not part of this test.